When the main screen is recreated, for example after a rotation or another configuration change, it ends up holding two home fragments. The fragment manager restores the old one, and the activity then creates and adds a fresh one on top. The home tab should come back as exactly one fragment, and the activity's own reference should point to that same fragment.

In initJkView, MainJkActivity always builds a new HomeJkFragment when homeFragment is null. On a recreated activity that field always starts out null. setDefaultFragment then unconditionally adds homeFragment to R.id.fragment_layout. The fragment manager has already restored the previous HomeJkFragment into that container, so the screen now has two copies. The activity's field points at the new copy, and the tab switching operates on it rather than the restored one. Suppressing restoration would lose fragment state, so instead I take back the restored fragment with findFragmentById(R.id.fragment_layout). I only create a new one when nothing is found. In setDefaultFragment I skip the add when the fragment is already added. The tab colouring below it still runs either way.

The test should recreate the controller and assert that the fragment manager holds exactly one HomeJkFragment, and that it is main.homeFragment.